HomeFragment's view binding looks up and casts its views through a helper class, c1.c_2, whose methods are called only c, b and a. Nobody can tell from a call site what each one does. The other view binding classes are being moved to the binding library's own helpers, and this one should match them. I want the same fields and click handlers bound to the same ids, with the same error descriptions. The goal is code that reads plainly, stays consistent with its sibling bindings, and no longer depends on this stray helper.

The constructor takes a HomeFragment and its root view and fills in several fields: mMinutes, mWorkouts, mCalories, mPlanCalendarView, mPlanRc and mFoodTextProgress. It then stores workoutButton, planButton and historyButton, giving each its own listener class. All of the lookups go through c_2, and the three methods are used in recognisable shapes. c takes the root, an id, a description and a class, and returns a typed view in one step. b takes the root, an id and a description, and returns a plain View. a takes that View with the same id, description and class, and its result is cast by hand. So c is find-and-cast, b is find-required and a is cast-with-check. The binding library already provides these as findRequiredViewAsType, findRequiredView and castView. The library is already on the classpath, since Unbinder is imported from butterknife.

The need is about readability and consistency, not a behaviour bug. The sibling binding classes for PlanFragment, DietActivity and another HomeFragment binding are being moved off d.b.c_2 and d.b.b_2 in the same way. This file imports from c1 instead of d.b, so it uses a second unclearly named helper package. Leaving it alone would keep one binding tied to a helper that nothing else uses.

I'll map each call one-to-one and keep the structure as it is. The field lookups keep their two-step find-then-cast form, and the explicit casts to TextView, MaterialCalendarView and RecyclerView stay. mMinutes keeps its single find-and-cast call. I could collapse every field onto findRequiredViewAsType, which the code itself hints at, since mMinutes already works that way. But that changes the shape of the code for no benefit and makes it harder to check that nothing else moved. The explicit casts are redundant once castView is generic, but they do no harm. Every id and every description string, such as "field 'mWorkouts'" and "method 'onClick'", stays exactly as written. Those strings are what shows up in the failure message when a view is missing or has the wrong type.

I need to check the edge cases that depend on the helpers behaving the same. The library's findRequiredView probably throws when the id isn't in the hierarchy, naming the description. castView probably throws when the type doesn't match. I should confirm that c_2.b and c_2.a also threw rather than returning null, because code that currently tolerates a null here would break. The button lookups only need a non-null View, so findRequiredView is enough for them.

Other code still needs a look. WorkoutClickListener, PlanClickListener and HistoryClickListener are not touched in these hunks. In the sibling files the anonymous listeners move from b_2 with an a(View) method to DebouncingOnClickListener with doClick(View). If these three classes extend the old listener base, they have to move too, or the file won't compile once the helpers are gone. The trailing setup that reads the challenge and daily id arrays from resources should be unaffected, but I'll check that it doesn't call c_2 anywhere either. Once no file references c1.c_2, it can probably be deleted.

A test should inflate the fragment's layout and run the binding. It should check that each of the six fields is non-null and of the expected type. It should then click workout_button, plan_button and history_button in turn and check that HomeFragment.onClick receives the matching view. A second test should bind against a layout missing tv_workouts and check that the error mentions "field 'mWorkouts'", so the description strings stay in place.